When a discover mix is started and then another is requested in the same session, the new mix does not reliably steer away from artists that were just played. The artist part of the session cooldown does not seem to take effect, so the same artists keep turning up mix after mix. An artist that filled several slots in the last mix counts no more than one that appeared once. The next mix should lean away from the previous mix's artists, and lean harder from those that appeared more often. A new server session should still start with a clean slate.

Right now, when a mix is played, `DiscoverPipeline` stores a `MixCooldown` built from the track URIs and from `TextFallbacks.pickSource(null, it.artistUri)` for each track. So the artist side is keyed by artist URI. `mixContext()` then casts `artistKeys` to a set of strings without a type check and turns it into a map with every value set to 1 for the `Recency` it returns. I believe whatever consumes those recent artists matches on the primary artist name, trimmed and lowercased, not on a URI. If so, the keys probably never match and the artist cooldown does nothing. Even when a key does match, a fixed count of 1 throws away how often the artist appeared in the last mix.

I'll derive the artist key the same way the mix reads it: take the part of `artistNames` before the first ", " (the primary artist), trim it and lowercase it, and drop empty results so tracks without an artist add nothing. I'll use that list twice: as a set for the `MixCooldown` artist keys, and with `groupingBy { it }.eachCount()` for a new `recentArtistCounts` map that lives next to `recentClusterGenres` under the same lock. `mixContext()` reads cooldown, genres and counts together in one synchronized block and passes the counts straight into `Recency`, which also removes the unchecked cast. The session-reset path has to clear the counts along with the other state, or stale counts would leak into a new session. I could keep URIs and map them to names later, but storing the name key directly is simpler and matches what the consumer reads.

A test should play a mix where one artist appears on two tracks, another on one, and a third track has a blank artist name. It should then check that the next mix context carries counts of 2 and 1 under the lowercased primary names, with no entry for the blank. It should also check that a multi-artist string contributes only its first name, and that a session reset empties the counts.